In the hotel card binding, the flag that decides whether the "just booking" view is shown is named `justBookingTimeContainBestText`. The name suggests a check for some "best" text, but the flag only means the booking time is not empty. The misleading name makes the visibility logic hard to follow. It should be renamed so it says what it controls, with behaviour left exactly as it is.

Today `justBookingTimeIsEmpty` is computed, and then `justBookingTimeContainBestText` is set to its negation. That flag is passed to `BindingAdapters.setVisible` for `justBookingView`, right before the booking time text is set on the same view. Nothing in the flag checks for "best" text. The name probably comes from its position next to the `tagPrizeIsBestOfTheBest` and `TagBestBadge` flags. Anyone reading the binding would think the view's visibility depends on badge content, when it only depends on whether the time is non-empty.

I'll rename it to `justBookingTimeVisible`, because the flag feeds straight into a visibility setter. That matches how `notLoading`, `notSaving` and `outboundVisible` are named in the other bindings being tidied alongside this one. Renaming `justBookingTimeIsEmpty` or folding the negation into the call would also work, but keeping the separate flag keeps the "read !justBookingTimeIsEmpty" comment accurate. The change touches only three places in this method: the declaration, the assignment and the `setVisible` call. The default stays `false` and no dirty-flag masks change. A test only needs to confirm that the view is hidden for an empty booking time and shown for a non-empty one, the same as before.